The video player's vertical volume bar is tested only for how dragging changes the music stream volume. Nothing checks that code attaching its own change listener to that bar is still told when a touch begins and ends, so the bar's custom touch handling could swallow those callbacks unnoticed. I want the test to confirm that such a listener hears exactly one start and one stop, in that order, for a press and release.

The volume test currently drags the bar with a small helper, move, which builds a MotionEvent at x 5 and the given y and always uses ACTION_MOVE. Moving to the top sets the stream to its maximum and moving to the bottom sets it to 0. Because the helper can only send moves, there is no way to drive a full press and release, and so nothing exercises the start and stop tracking callbacks of an OnSeekBarChangeListener. The bar probably overrides its touch handling to work vertically, which is exactly where those callbacks could get lost.

I will generalise the helper into one that takes the action as a parameter and keep move as a thin wrapper over it, so the existing drag assertions read the same and the event construction lives in one place. At the end of the volume test, after the volume assertions have already run, I attach a listener that records "start" and "stop", then send ACTION_DOWN and ACTION_UP at y 0. Attaching it last matters, since setting a listener probably replaces whatever the activity installed and could otherwise disturb the earlier volume checks.

The assertion compares the recorded list with exactly start followed by stop, so it pins the order and the count: a missing stop, a start fired twice, or a stop before start all fail. Pressing at y 0 may set the volume to max again, which no later assertion depends on. No production code needs to change for this; the test should simply fail if the bar stops forwarding its tracking events.